KclViewC, along with several other custom views, reads its XML attributes with hard-coded positions into the styleable array, such as 10 for width and 4 for the selected background. If anyone adds, removes or reorders attributes in the KclView styleable, these views quietly read the wrong values or fall back to defaults. Attribute reading should follow the attribute's name, so that changes to the declaration can't misconfigure the views.

In KclViewC's constructor the TypedArray is read by raw index: 10 for BASE_WIDTH, 9 for BASE_HEIGHT, 7 for top_text_show, 0 and 1 for the bottom text color and size, and 4 for view_select_bg. The comment already admits the weakness: the numbers only work while the KclView styleable keeps its current order. Nothing ties 10 to view_width except that ordering. If the order changes, the code still compiles and just reads the wrong slot. A dimension might get read as a boolean, or a default might be used even though the layout set a value. KclView reads the same styleable the same way, and MyIvTvView, MyFavourView, RankListTabLayout and MyTabLayoutFinal do it for the MyIvTvView and MyTabLayout styleables, so I'll fix all of them together.

The fix is to use the generated R.styleable constants named after each attribute, such as KclView_view_width, KclView_top_text_show and KclView_select_bg. I could sort the attributes in the declaration and pin the numbers, but that keeps the fragility. Calling obtainStyledAttributes on individual attrs would mean more churn for no gain. Defaults stay untouched, including the 2dp height here versus 10dp in KclView. The stale "read by index" comment should probably be reworded too. For a test, I'd inflate each view from XML with non-default values and check that every field picks up its own attribute.